The CT-e 4.00 TXT parser fails badly on some malformed input. A line whose two-character id is not numeric throws straight out of parsing, and it does not appear in the list of bad lines. Cargo-unit and seal lines (48, 50 and the cargo-unit seal lines) that refer to a unit that was never declared crash with a NullPointerException. Reusing a parser instance can also carry units and documents over from an earlier file. Every one of these cases should come back as an ordinary reported line error, and each parse should start clean.

Today `parse` builds a fresh `CTe` each time, but it leaves `mapDocumento`, `mapUnidadeTransporte`, `mapUnidadeCargaTransporte` and `mapUnidadeCarga` untouched. These maps link line 47 transport units to the cargo units and seals declared after them. If the same parser object reads a second file, lookups can find entries left over from the first. A reference that should be unknown then quietly attaches to a stale object that belongs to no current document. I want to clear all four maps right after `obj = new CTe()`, so every parse starts from empty state. That is cheaper and less invasive than turning them into locals threaded through every `dados*` method.

The id extraction has the second problem. `Integer.parseInt(linha.substring(1, 3))` sits outside the per-line try, and the comment above it says so directly. A non-numeric id raises NumberFormatException out of `parse`. That aborts the whole file and loses every other error collected so far. I'll wrap the conversion locally, record the offending text, and `continue` to the next line. Because that text is not an integer, `linhasErro` has to become `List<Object>`. I still need to check how `linhasErro` is consumed further down, probably joined into the final error message. I'll confirm nothing there casts to Integer or relies on numeric ordering. I prefer recording the raw two characters to inventing a sentinel number, because the user sees exactly what was wrong.

The third problem is the lookups by id. `dadosUnidadesCargaTransporte` (line 48) and `dadosLacresTransporte` (line 50) fetch a transport unit from the map and dereference it. The two cargo-unit seal handlers do the same with `mapUnidadeCargaTransporte` and `mapUnidadeCarga`. For an unknown id the map returns null, and `ut.getUnidadeCarga()` or `uc.getLacres()` throws NullPointerException. According to the existing doc comments, the local catch does not wrap that exception. In each handler I'll test for null and throw a ParseException that names the missing id. The check goes right before the dereference, after the fields are read. Since the throw sits inside the same try that already handles malformed fields, it should probably flow through the existing error path and end up in `linhasErro` like any other bad line. I'll confirm that the catch in each method rethrows or wraps ParseException in the way `parse` expects.

I considered creating the missing unit on the fly instead of failing. That would hide a real data error: the seal or cargo unit would hang off a transport unit the file never declared, and it would never reach the CT-e. Failing the line is the honest outcome. The doc comments on lines 48 and 50 have to change with this, because they currently describe the unwrapped NullPointerException.

On edge cases, a mandatory id is recorded before its line is parsed. So a mandatory line that fails a lookup still counts as present and is reported only as an error, which matches the existing behavior. A non-numeric id never gets that far, so it cannot satisfy a mandatory-id check. That seems right, since its intended id cannot be known.

Tests should cover four things. First, parsing two files in a row with one parser instance, where the second file refers to a unit id declared only in the first, so that the reference is reported as an error. Second, a line with letters in positions 1–2, which should be reported with that text while the other lines still parse. Third, a line 48 and a line 50 pointing at an undeclared transport unit, which should produce reported errors and not NullPointerException. Fourth, each cargo-unit seal handler with an unknown cargo id, which should behave the same way.